The barrage sometimes never appears when a message carries an avatar URL. The avatar load seems to finish without calling back, so the barrage stays hidden. Every avatar load should end in either its loaded or failed callback, so the barrage always shows.

Right now, when `headUrl` is not empty, the handler passes an anonymous `Target` straight into the image loader's `into(...)`. Nothing in `BarrageHandler` keeps a reference to that object. Loaders with this callback shape, with `onBitmapFailed(Drawable?)`, probably hold targets only weakly. So the anonymous object can be garbage-collected while the request is still in flight. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, `showBarrageView()` is never called, and the barrage silently stays hidden.

The smallest fix is to give the handler a strong reference. I'll add a nullable `headTarget` field and assign the new target to it inline with `.also`. The anonymous object and the state it captures stay as they are, and `requestOptions` and the empty-URL default path are untouched. I could make the class implement `Target` itself, but that would change its type and move the per-message logic out of the call site.

Each new load replaces the field, so an earlier in-flight target loses its strong reference. I still need to check whether that can leave an earlier barrage without its callback.

A test should delay the image response, force a GC before it completes, and then assert that `showBarrageView` still runs on both the success path and the failure path.